The date-name function metadata checks argument base types with bare numbers like 266 and 267. A reader has to look up each number to know which data type it means. The comments lean on those numbers too, so mistakes are easy to make and hard to spot. The wanted outcome is that the accepted types and the null check name their data types, with no change in behaviour.

In this class the first argument's accepted-type row holds 267 and 266. The second row holds 261, 262, 266 and 268. In getOutputDataType, a base type of 266 in either argument returns DataTypeFactory.DATA_TYPE_NULL; otherwise it returns outDataType. These are the string, null, date, datetime and time codes, and the DataType interface already gives them names. So I replace each literal with its DataType constant: DATA_TYPE_STRING, DATA_TYPE_NULL, DATA_TYPE_DATE, DATA_TYPE_DATETIME and DATA_TYPE_TIME. The order in each row stays the same. I won't add a local enum or helper, because the shared constants exist and the sibling metadata classes (DateAdd2, TimeSlice, Position, Repeat) get the same treatment.

The risk is a wrong mapping, for example swapping DATE and DATETIME, which would quietly change which signatures pass accepts(). I need to check the constant values against the numbers. The comment noting that the second argument also allows 266 still holds, though it would read better in terms of the null type. A test should pin down that accepts() and getOutputDataType give the same results as before for a null, a string, and each date/time second argument. It should also check that a rejected signature still returns null.